Two comments in OtherFragment misdescribe the code. The section-header tap note implies something about the article variable that does not matter, and the scroll-to-bottom note ignores the failure path. Correct them so maintainers are not misled about tap handling or paging.

In onItemClick, article starts as null before the tag check. When the tag is a SectionDetailVo, the branch sets position to 0 and returns at once. The claim that it "leaves article null" reads as if that null mattered later, but nothing after the return uses it. So I narrow the comment to say the branch only resets position. In onScrollState, the doc says isLoadMore is cleared at once, so repeated bottom events are ignored until loadSuccess runs. loadFail probably restores the flag as well, and if it did not, paging would stall after one error. I still need to check loadFail before naming it in the comment.

This is a wording fix only. It fits the similar comment corrections being made in the other classes, and no code changes. If anything is tested, it should be that a failed load lets the next bottom scroll request a page again.